The navigator action classes use generic or unclear local names like obj, tObj and nullprogressmonitor for the selected tree node or selection. This makes the shared "walk up to the project node" logic harder to read and compare across actions. Give those locals consistent, descriptive names, with no change in behaviour.

In FilterNavigatorEditProjectDBAction.run, the first selected element is cast to TreeObject and held in obj. The loop then moves obj to its parent until the parent's name is "root", and casts the result to ProjectTreeParent to open EditProjectDBOptions. The name obj says nothing about what the variable is. The same climb also appears in EditProjectDBAction, DeleteProjectsAction, FilterNavigatorDeleteProjectsAction and the edit closure, sometimes under tObj. I rename it node everywhere so the pattern reads the same in each class. Where the value stays a plain Object from the selection, I use selected or item instead.

This is a rename only. The reference comparison with "root" stays exactly as it is, as do the casts and the flow to the dialog, because fixing any of those would change behaviour. Every use inside the loop and in the final cast has to be renamed together, or the code won't compile. No new test is needed, since a compile and the existing behaviour should be unchanged.